The game logger screen builds the selected game's section by hand: start, logged rows with cancel and correct, other games, unassigned rows, pending rows with discard, and retry. That duplicates the shared logger content, which only shows a bare row. A single tap on a text button in the body finishes the game with no confirmation, and the start button stays enabled while an action for the game is running. The game's section should come from the shared content, with a "Match record" heading. Finishing should move to a top-bar "More" menu and ask for confirmation.

Today `content` in GameLoggerScreen does everything itself. It writes the "Game not found" text and returns when there is no selected game. Otherwise it shows either "Game finished" text or a start button, followed by a text button (EventScreenRenderer 20) that runs FinishGameMutation through `runForSelectedTeam` straight away. After that come the message and the score buttons. Next is the loop over logged rows, which splits the selected game's rows (each with cancel and correct) from unassigned ones. Then the other games in two passes, the unassigned list, and the correction picker. Last are the pending rows with their failure reason and discard, and a retry button. Meanwhile LoggerContent.render, reached through ComposeContent's kind 4, only draws the game as a row plus start and retry. The same screen is effectively written twice, and the screen's copy has no busy state and no guard on finishing.

I'd rather make LoggerContent.render the single home of the game's part than keep patching the screen's copy. It already takes the callbacks the rows need: selectGame, rowAction, startGame, retrySync, cancel and discard. So the screen can hand it the data and the state it needs. For that, SyncEvent needs a constructor carrying the loaded LoggerScreenData, with the games and selected index taken from it. The hint shows while the game isn't finished. LoggerContent then reads the summary and logs from `event.data`. It shows the start button (EventActionsRenderer 22) disabled while busy, or "Game finished" (23). After that come the "Match record" heading (24), the rows or the empty text, the other games, unassigned rows, and pending rows with retry (27). Its `live` parameter becomes `busy`. `timelineRow` has to drop `private` so the kind-4 content can probably reuse it when it builds cancel and discard arguments.

The screen then needs three more remembered states. The first is capabilities, starting at `Capabilities.LOADING`, because nothing in the logger's view model loads them. The second is whether the top bar's menu is open. The third is whether a finish is waiting on confirmation. Busy comes from collecting `viewModel.getSummary()`. I pass capabilities, busy and correcting into ComposeContent along with askPlayer. A row's Correct then still sets `correcting`, which opens the existing correction picker further down in `content`.

Finishing moves into the scaffold's actions slot. An icon button (EventScreenRenderer 19) opens a dropdown, and its one item (26, "Finish game") closes the menu and sets finishing. When there is no selected game or the summary is already finished, actions is null, so the menu simply disappears. In `content`, when the game isn't finished and finishing is true, an alert dialog shows, titled by EventScreenRenderer 20. Its confirm (EventActionsRenderer 20) clears finishing before running the mutation. Both dismiss (21) and the outside-dismiss callback just clear it. Clearing first means a recomposition after the mutation can't leave the dialog up.

Edge cases. ComposeContent runs before the selected-game check, so the "Game not found" text now has to come from that content. The screen's early return must stay, though, so scores and the picker aren't drawn for a missing game. The selected-game lookup in `data.getTeams()` has to keep tolerating an out-of-range index. The finish dialog only renders while `!summary.finished`, so a stale finishing flag after the game ends does nothing visible. Everything in the body that the old code drew after the scores (empty text, rows, games, unassigned, pending, retry) is deleted rather than kept alongside. Otherwise it would render twice.

The scoring job test should walk the new path. After "Discard" and "server:start", it steps through "More", "Finish game" (the menu item) and "Finish game" again (the dialog's confirm). It then asserts that "Reds 1", "Match record" and "Game finished" are shown. That pins down both the delegated section and the confirmation step. It would be worth also checking that start is disabled while busy, if the harness can observe that.